The adapter behind the app-language screen is called LanguageAdapter2. That name says nothing about what it does and hints at some "version 1" that the reader then has to look for. Give it a name that describes its job, the app-language list, and update every place that uses it so the build and the tests keep working.

In AppComponent, inject(AppLanguageActivity) builds a LanguageAdapter2 from the activity and appPrefsProvider.get(). It then passes that adapter to AppLanguageFieldInjector.injectLanguageAdapter. That method's parameter type is exactly LanguageAdapter2, and the activity's lateinit languageAdapter field has the same type. A rename therefore has to reach the class itself and its this@ label, the injector signature, the activity field, the imports, and every comment that names it, such as the ones in AppSettings and the LanguageItemBinding doc.

I'm choosing a plain rename to AppLanguageAdapter over adding a typealias or subclass. Keeping the old name alongside would leave two names for one thing. The injector also deliberately accepts only one exact type, so a wrapper would not fit it.

Behaviour must stay the same, including selection by index into appLanguageInfo. StartScreensTest casts list.adapter to the adapter type and uses its LanguageViewHolder, so the test needs updating. It should still pin down that clicking the "Frisian" row works through the renamed type.